Boolean literals passed as arguments are wrapped in needless parentheses, as in `(false)` and `(true)`, in the chat-message calls and effect constructions across the procedures. This makes the code noisier to read. They should become plain literals, with behaviour left exactly as it is.

In StarRightClickedInAirProcedure, three `func_146105_b` calls send "You received a Star", "You have already 3 Stars" and "You are not a Hunter". Each passes its second argument as `(false)`. The parentheses around a single literal change nothing in Java and only clutter the line. The same pattern shows up elsewhere. FlameFlightAbilityProcedure, ActivateShuKeyPressedProcedure and ActivateHatsuKeyOnKeyPressedProcedure have it in their chat calls, the Hatsu ones passing `(true)`. Shu, Hatsu and NenRegenProcedure also have it in the trailing ambient and particle flags of `EffectInstance` constructions. Other files probably carry it too and still need a look.

I am stripping only the parentheses and keeping every value exactly as it is. The Hatsu messages must keep `true` and the rest keep `false`. Messages stay gated on `!func_201670_d()`, and no condition, string, duration or amplifier changes. A rewrite into named constants would be more churn than this cleanup needs. Because the bytecode is identical, a test only needs to confirm that the project compiles and that the messages and effects still appear as before.